The cache manager class is hard to read because its local variables and parameters have misleading or meaningless names. A `Class` parameter is called `object`. Request event parameters are all called `uri` even though they are request objects. There are leftovers such as `url2`, `etag2`, `trueObject`, `testUrl`, `event3`, `toPost2` and `eventXXX`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same: same URLs, same events posted, same cache keys, same public method signatures apart from parameter names. That way reviewers and future maintainers can follow the cache-and-refresh logic without tracing every variable.

The core helper here is `publishObjectAndNetRefresh`. It takes a URL and a `Class<? extends ServerWrapper>` named `object`, reads any cached copy with `getObjectFromCacheInner`, and posts that copy sticky unless `onlyPostIfNoSticky` is set and a sticky of that class already exists. It keeps the copy's etag and, for the Platinum type, also posts the embedded silver event and gold programme. It then asks `connectionManager.get` for a fresh copy using that etag, stores and posts the result, and on a 404 deletes the cache key. Inside it, `url2` is just an alias of `url`, and `etag2` has no `etag` beside it to tell it apart from. The name `object` makes comparisons like `object == Platinum.class` read as if they compared an instance. Calling it `type` fixes that, and the cast result becomes `platinum` instead of `trueObject`.

The problem is naming only, not logic. The subscribers take `SearchRequest`, `TagRequest`, `EventRequest`, `ProgrammeRequest` and `PlatinumRequest` parameters, all named `uri`. That is confusing next to real `Uri.encode` calls and URL strings, so `request` fits them all. In the socials code, `testUrl` is the socials URL built from the `socialsUrl` resource, so `socialsUrl` is honest. In the GCM handler, `event3`, `toPost2` and `eventXXX` are the cached event, programme and platinum lookups, so `cachedEvent`, `cachedProgramme` and `cachedPlatinum` describe them. The GCM handler's own parameter stays `uri`. That name is misleading too, but I'm limiting this pass to the locals there.

I could go further and pull the duplicated Platinum silver/gold posting into a helper, since it appears twice almost verbatim. I'd rather keep this purely a rename, so it can be reviewed as behaviour-neutral and any restructuring can come separately. Dropping `url2` entirely, rather than renaming it, is safe because it is assigned from `url` once and never reassigned. Every use, including `storeObjectInner`, the logs and `snappydb.del`, simply becomes `url`.

The edge cases are Java scoping and shadowing. Renaming `uri` to `request` in `onEventAsync(EventRequest)` must catch every field access: `eventId`, `getToken()`, `puid`, and the object passed to `callServer` as the POST body. Missing one would fail to compile rather than misbehave, so the compiler guards me here. In `publishObjectAndNetRefresh`, `etag` must not collide with another local or field name in that method; none of the lines I'm touching declare one. The local `socialsUrl` shares its name with the `R.string.socialsUrl` resource, but that is referenced through `R.string` and doesn't conflict.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, and EventBus dispatches `@Subscribe` methods by parameter type, so subscriptions are unaffected. The private helper's callers are all in this class and pass arguments positionally. Log strings keep their text and only interpolate the renamed variable, which holds the same value.

A test should pin the behaviour this rename must preserve. For a cached Platinum with silver and gold flags true, both the platinum and its embedded events are posted sticky. The etag from the cached copy is the one passed to `connectionManager.get`. A 404 from the net deletes exactly the requested URL key. A `SearchRequest` with a search string builds the `event/search?q=` URL, and a `SearchRequest` with no search string and a cache failure posts `NoConnectionAvailable`. Those checks would have passed before the rename and must pass after it.